The polish file list screen gets its file list through the shared multi-purpose callback, but that callback ignores the list-loaded and failure results for this screen's kind: both branches are empty. The screen never fills, the pull-to-refresh spinner keeps turning, and paging never completes or fails. The screen should show the first page on refresh and append later pages. Each file should show its current download state and progress from any matching space download. Paging should end once everything is loaded. On failure the spinner should stop and load-more should show as failed.

Today `onMediaListLoaded` and the failure handler in `MultiCallback` treat kind 25 as dead, leaving empty `25 -> {}` branches that point to the out-of-build file of moved branches. That note says no caller constructs kind 25, but the polish file screen does now, so kind 25 has to move into the live list. Otherwise its results are dropped: the swipe refresh never stops and the adapter never gets data or a load-more state.

Restoring the moved block as it was won't work. It casts `target` to `SpaceAudioFragment` and uses `totalCount`, `countListener`, `page`, `fileList`, `resetLoadMore`, `setNoMoreData`/`finishLoadMore`, and the task's `isRunning`/`isFinished`. For `PolishFileFragment` I cast `target` to that class and use its `pageNo`, `items` and `adapter`, with the adapter's `loadMoreComplete`/`loadMoreEnd`/`loadMoreFail` calls and the task's `running`/`finished` properties. The binding is still a `FragmentSpaceAllBinding`, so the cast to it and `chatSwipeRefreshLayout` stay the same. I leave out the total-count listener because this fragment has no use for it.

Edge cases matter. When `pageNo == 1`, `items` is cleared and passed to `setList` before new files are added, so a refresh replaces the list instead of adding to it. Download sync copies `RecDownloadManager.spaceTasks` and keeps the tasks whose `module == "space"`. For each file with a matching `uniqid`, status becomes 1 while running, -1 once finished and 0 otherwise, and progress is copied over. If several tasks match, the last one wins. Paging calls `loadMoreComplete` only while `items.size < total_count` and the response was not empty; otherwise it calls `loadMoreEnd`, so an empty page cannot loop forever. On failure I stop the refresh, call `loadMoreFail`, and log the message under the fragment's `TAG`.

This file also needs the `PolishFileFragment` import. In the out-of-build file, kind 25 leaves the dead list and joins the live kinds in the header, and both moved kind-25 blocks are deleted so no stale copy remains. Tests should cover these points:
- A page-1 response replaces the items rather than appending.
- Running, finished and idle space tasks map to 1, -1 and 0 with their progress.
- Tasks from another module are ignored.
- A full list or an empty page ends paging.
- A failure stops the spinner and marks load-more as failed.